The sync connection screen (ContentLambda4) colors its toolbar icons and the icons for options that are switched on, but the palette it now receives does not offer those two tints as named colors. The palette should provide both, so the screen can tint its icons without going back to the old theme colors.

AppPalette's constructor already takes an iconTint argument and an accent argument. It keeps accent, but it never stores iconTint in a field, so a caller holding only an AppPalette cannot reach the icon color. The connection list in ContentLambda4 now casts its colors to AppPalette instead of ThemeColors, so it needs the icon tint and a "selected/on" tint from the palette itself.

I'm adding two public final fields. iconTint comes straight from the existing constructor parameter, which keeps the value that is already being passed. activeTint is set from accent, so an icon whose option is on matches the accent, and I don't add a new constructor argument. Adding a parameter instead would force every subclass constructor call to change. A test should build a palette and check that iconTint equals the passed iconTint and that activeTint equals accent.